The stopwatch on the add-history screen ticks through a runnable class whose name and fields (`e`, `a`, `b`) say nothing about what it does. That makes the timer code hard to read and hard to maintain. The class and its members need names that describe their roles.

At present `Activity_history_add` builds its `timerRunnable` as `new e(9, this)`. Class `e` in `androidx.activity` is a Runnable that switches on an int `a` and casts `b` to the object it works on. For kind 9 it writes the elapsed time since `startTime` into `elapseText`. If `running` is still true, it posts itself again one second later. The logic is fine, but nobody reading the activity can tell what `e`, `a` or `b` mean. I am renaming the class to `RunnableDispatcher` and its fields to `kind` and `target`. I am keeping the kind-switch design rather than splitting it into one class per kind, so behaviour and the other kind cases do not change.

This is a pure rename, so every reference has to move with it. That covers the import and field in this activity. It probably also covers other places that construct `e` with other kinds, which still need a look. A test should pin down that kind 9 still updates the elapsed text and reposts itself only while `running` is true.